The drama list screen still depends on an unclear in-house image request wrapper and on the old SmartRefreshLayout package, while the rest of the drama feature (the grid adapter, the category pager) is moving to Glide and the newer refresh library. The fragment should pause and resume image loading around scrolling through the same image library the cells use, use the current refresh layout and footer, and read the ongoing-notification flag the way LocalDataManager now exposes it. Otherwise the screen will not build alongside the other drama screens.

Right now DramaListFragment pauses image requests while the RecyclerView is dragging or settling and resumes them when it goes idle, using ImageRequestManager.get on the application context. The new DramaListAdapter loads covers with Glide.with(activity). A pause issued through a separate wrapper probably would not affect those Glide requests, so the scroll listener should call Glide.with(requireContext().applicationContext) and then pauseRequests or resumeRequests, keeping the existing comment's intent. One thing I still need to check is that pausing through the application-context RequestManager actually affects cells that load through the activity's RequestManager; if it does not, the listener should use the same activity the adapter gets. The imports for SmartRefreshLayout and BallPulseFooter move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. That means the build dependency has to change too, and any XML layout that references the old class path needs the same update.

showNotification checks LocalDataManager.isNewOngoingNotification. It now reads that as a function call instead of a property, so LocalDataManager has to expose a function with that name. I will confirm that its other callers match. A Robolectric test should scroll the list and assert that requests are paused during the drag and resumed when idle. It should also check that the ongoing notification is sent only when the flag returns true, and that the refresh footer still inflates with the new package.